Several test classes write fully qualified JDK and Minecraft class names inline, such as java.util.Map.Entry in the smelting station test's light lookup, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use normal imports, with no change in behaviour.

In SmeltingStationTest, the lights helper streams level.blocks entries, keeps those whose state matches Blocks.f_152480_, and maps each to its key with java.util.Map.Entry::getKey. The file already imports List, Set, HashSet and the other collection types it uses, so writing Map out in full stands out. Related test classes have the same pattern: Arrays in HotPotTest, NoSuchFileException in MusicTest, Level in ClientEffectsTest, InteractionHand in StartTest. I'll import java.util.Map next to the other java.util imports and shorten the reference to Map.Entry::getKey.

The one risk is a name clash. This file uses a Level type for the level parameter, and it probably has a field named blocks. Before importing, I still need to check that nothing else in the file declares or imports another Map. The behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as they do now.